The checkout has an invoice part, but it is never offered. Its feature flag is off, and nothing lets a customer pick an invoice or fill one in. Customers who need a company invoice can't ask for one when they order.

The checkout should offer the invoice part. When it is ticked, a signed-in user with saved invoices sees them listed and can touch one. Otherwise the invoice form is shown. Order and pay should stay disabled until an invoice is picked or the form is completely and validly filled. The chosen or typed invoice should go with the order. When the part is unticked, no invoice is requested.

Today the checkout view model holds invoiceFeatureEnabledLiveData as false, along with section, form and saved-data state flags. The fragment sets up adapters for products, constant fees, eco products and payment methods, but it connects nothing for invoices. The layout probably already has the invoice check box, a recycler view and the company, tax, address and apartment fields. The view model never learns what the user does with them. There is also no list of saved invoices to show, and payButtonEnabledLiveData only looks at the basket and the phone field's state.

In the view model I turn the flag on by default, since no app setting exists to switch it off. I add invoicesLiveData holding CheckoutInvoiceItem rows built from the signed-in user's saved invoices, and I keep track of the picked one. The pay button's isPayable then needs one more condition: if the invoice part is ticked, there must be a picked invoice or a complete form. The ticked state and form state also need to feed the mediator, so the button updates when they change.

In the fragment I add a CheckoutInvoicesAdapter. It follows the existing adapters: a ListAdapter with a per-row item view model and a lifecycle owner. It is built with viewModel::onInvoiceSelected, gets set on fragmentCheckoutInvoiceRecyclerView, and is fed from invoicesLiveData in the same with(viewModel) block as the other lists. For the form, I could bind each field two-way and have the view model validate. But validity already lives in the widgets: the ValidatableEditText input states and the SingleStringEditText address state. Re-implementing the tax-number rule in the view model would duplicate the form's own save rule. So the fragment gets one private onInvoiceFormChanged. It reads the company, tax and apartment text and the address via SingleStringBindingAdapters.getAddress, and computes completeness from the widgets. Company, tax and address must be Valid. The apartment only needs to be not Invalid, because it is optional and an empty one should still pass. The fragment passes all of this to viewModel.onInvoiceFormChanged.

That handler has to run on both text changes and state changes. A field's state can settle after its text changes, and reading only on text could leave a stale "incomplete". The three edit texts get setOnTextChangeListener plus setOnStateChangeListener. The address field uses setOnAddressChangeListener plus setOnStateChangeListener. These helpers come from the invoice details screen package, so I reuse them there rather than writing new ones.

There are some edge cases. A guest has no saved invoices, so the list is empty and the form shows. A signed-in user with saved invoices sees only the list, and the form is hidden. Unticking must drop the invoice from the request entirely, not send an empty one. Whatever the order request is built from then has to include the invoice flag and the chosen or typed data. The class docs on the fragment and the view model should mention the invoice part.

Tests should pin several things down. Unticked, the request carries "invoice":false and no orderInvoice. A signed-in user with two saved invoices sees both rows and no company field when ticked, and the touched row's data is what gets sent. For a guest, a wrong tax number is refused and Order and pay stays disabled until the form is complete, then the typed invoice is sent with the order.